The wallet login screen can crash when the server sends back a body that is not valid JSON, such as an error page or a truncated reply. A bad response should be handled like any other failed login, without taking the app down.

When the loginWallet call returns, onResponse reads the body and parses it with a fresh `new Gson().fromJson(...)` straight into QueryUserWalletResponseBean. If the body is malformed, Gson throws, and that exception escapes the OkHttp callback. That is probably what brings the app down. The code after the parse already checks `walletResponseBean != null && getStatus() != null`, but a parse failure never reaches that check. I could wrap this one call in try/catch. The same parse pattern shows up in several wallet activities, though, so I'd rather route them all through one shared parsing helper. It catches the parse exception and returns null, which means each callsite only needs a null guard.

In this file the null guard is already there, so switching the parse call is enough. I still need to check what the branch after a failed check does. I should also check whether the Gson import is still used here. In the other activities except the bank card screen, getStatus() is dereferenced without a guard, including where message.obj is built, so those need null checks too. A test should confirm that the helper returns null for malformed input and for an empty string, and that it still parses a valid wallet response.